Toast calls in the delete-account notice screen, and in other screens too, go through cryptic single-letter methods on ToastUtils such as z, x and y. Readers cannot tell what these do, and they do not match the utility library the project is moving onto. The toast messages should keep showing exactly as they do now, called through the library's ordinary, readable short-toast method.

In DiversityInvent every user-facing hint goes through ToastUtils.z with a resolved string. That covers the unread-terms hint when ivTermsCheck is not selected, the account-deleted hint that comes before finish(), and the three reason branches in the state callback (normal state, which then finishes, plus deleting and deleted). The name z says nothing. Other screens use y and x for what looks like the same short toast, so readers cannot tell whether they differ. The same cleanup elsewhere is moving imports from com.tencent.common.util to com.blankj.utilcode.util and eventbus.Subscribe annotations to org.greenrobot.eventbus. So I'm calling the blankj-style showShort directly rather than adding another wrapper.

I still need to check that this file's ToastUtils import points at a class that has showShort taking a String. If it still points at the old util package, it needs the same import switch as the other files. The behaviour has to stay the same: which branch toasts, which one finishes, and the order of the toast before finish(). A test should check that each reason code shows its string, that only reason 0 and the action-2 path close the screen, and that an unchecked terms box blocks performAccountAction.